The fragment navigator drives FragmentManager through short, unclear method names instead of the standard transaction and back-stack calls. This makes it hard to read and tied to one build of the fragment library. It should use the standard public calls and keep exactly the same push and pop behaviour.

When pushing, the navigator first checks that the activity is not finishing and that it is active. It then hides the current top with dispatchVisibility. After that it calls n(), d(containerId, fragment, name), addToBackStack(name) and k() on the fragment manager, and only after that pushes the name onto mFragmentNameStack. When popping, it checks backStackEntryCount > 0, calls Z0(), and then popFragmentName(). From how they are used, n() opens a transaction, d() adds the fragment, k() commits it and Z0() pops the back stack. The names themselves are unclear, and the rest of the codebase probably is not meant to rely on them.

I will map each one to its public counterpart: beginTransaction, add, commit and popBackStack. I keep plain commit rather than commitNow, because commitNow cannot be combined with addToBackStack. I keep the asynchronous popBackStack rather than popBackStackImmediate, so the timing stays as it is. The ordering guarantees must hold. The name is pushed only after commit returns, and a name is popped only when a back-stack entry existed, so both stacks stay the same length. Tests should check that a push adds one back-stack entry and one name. They should also check that a pop with an empty back stack leaves the name stack unchanged.